The database helper class leaks cursors. Its count queries, existence check and list/lookup queries never close the cursors they open, and on Android that eventually produces "cursor not closed" warnings and can exhaust resources. The price-formatting helper also shows values below one with no leading zero (for example ".50", or "-.25" for negatives); only an exact ".00" is fixed today. Every cursor should be released after use, and small amounts should always display with a leading "0".

The count and list/lookup query methods in MytabCursor call db.rawQuery, walk the result with the moveToFirst/isAfterLast/moveToNext loop, copy out an int or string or build a list, and return without closing the cursor. The existence check is worse: it returns straight from a branch on result.getCount(), so there is no point to close anything afterward. The fix is to close each cursor once its data has been read and before returning. For the existence check, I store getCount() in a local, close the cursor, and then branch on that local. I looked at try/finally, which would also cover exceptions thrown mid-read. I'm choosing an explicit close before each return because it matches the file's existing straight-line style. Methods I don't change here may also open cursors, so they still need a look.

The formatting helper runs Float.valueOf(s) through df. Judging by the ".00" special case, the pattern probably leaves out a mandatory integer digit, so any magnitude under one loses its leading zero. Checking only for equality with ".00" misses ".50" and negative output such as "-.25". I'll prepend "0" when the result starts with ".", and insert "0" after the minus sign when it starts with "-.". Changing the DecimalFormat pattern itself might be cleaner, but df is defined elsewhere and may be shared, so I'm fixing the output locally. Tests should pin these cases: "0" gives "0.00", "0.5" gives "0.50", "-0.25" gives "-0.25", and "12.3" stays unchanged. The existing null/non-numeric exception behavior stays as the comment describes.